In the video settings sheet for my own video, a failed change to the comment, download or pin-to-top switch misbehaves. The toast appears and the switch flips back, but flipping it back seems to send the opposite request as well. If the server keeps refusing, the switch bounces and the toasts keep coming. Users can also tap a switch again while a request is still pending. A refused change should show one toast, return the switch to its previous state, and send nothing more. A switch should not accept taps until its request has finished.

Each of `updateEnableComment`, `updateEnableDownload` and `updateTop` sets its in-flight flag (`isRequestCommentEnable`, `isRequestDownloadEnable`, `isRequestTop`) to true and observes the view model's result. On `ResultState.Fail` it clears the flag first, shows the toast, and then reverts the switch with `isChecked = !isChecked`. The checked-change listener probably uses that flag to tell a user tap from a programmatic change. Because the flag is already false when the switch is reverted, the revert probably looks like a fresh tap and starts a new request in the opposite direction. If that request is refused too, the cycle repeats. Meanwhile the switch stays enabled during the request, so a second real tap can start an overlapping call.

My fix is to reorder the `Fail` branch so the toast and the revert happen while the flag is still set. The flag is cleared only after the revert, so the listener should ignore the programmatic change. I also disable each switch as soon as its request starts and re-enable it in both `Success` and `Fail`. I prefer this over detaching and reattaching listeners around the revert, because the flag is already there for exactly this purpose and needs only to be cleared later. Disabling the switch also closes the double-tap gap at little cost. The `Loading` branch stays empty. I apply the same pattern to all three switches so they behave alike.

The test should open my own video's settings and make the server refuse the change, for example by temporarily making someone else the owner. It then taps `switchComment` and waits. It should assert that exactly one new toast appears, using `ShadowToast.shownToastCount()`. After restoring the owner, a second tap should succeed and `enableComment` should become 0. This shows the switch is enabled again after a failure.